The supplier details screen declares its request handle with an unclear type, `k.b_2`, so nobody can tell from reading it that this is a network call. The screen should declare the standard Retrofit call type, the same one the other supplier and coupon screens are moving to, so the code reads clearly and stays consistent.

In this activity, the supplier-detail request builds a SupplierRepository and a SupplyerDetailsCallback. It gets the call from `ApiClient.Holder.INSTANCE.create(SupplierApi.class).getSupplierDetail(id)` and passes it to `ApiClient.Holder.INSTANCE.enqueue` with a SupplierValueCallback. The only problem is the local variable's declared type and its import, `k.b_2`. The name says nothing, and it breaks from the other activities, which I am switching over to `retrofit2.Call` at the same time.

The fix is small: import `retrofit2.Call` and declare the variable as `Call`. I keep it as a raw type, the way the sibling screens do, so nothing depends on the response generic being spelled out. This only works if `getSupplierDetail` on SupplierApi and `enqueue` on ApiClient actually deal in `retrofit2.Call`. That still needs a look, or the file won't compile. Runtime behaviour should not change, so a compile check and a smoke test that the detail screen still loads are enough.